The press-and-hold repeat in the angle control calls into a timer type and disposable whose names (e_2, b_2, a(), b()) make it unclear what runs, on which thread, or how it stops. Holding a side button should step the value every 100 ms on the UI thread, stop cleanly on release, and be readable and maintainable by anyone familiar with the standard reactive library.

In the touch handler, ACTION_DOWN disposes any earlier repeat, steps the value once through adjustValue(v), and then starts a 100 ms repeating timer through e_2.a(...).b(...), keeping the result in timerDisposable. ACTION_UP disposes that timer and reports the final value to valueChangeListener. The behaviour reads as right, but with these unclear names I cannot tell which thread the ticks arrive on. adjustValue probably updates the displayed text, so it has to run on the main thread. I will express the same logic with RxJava: Observable.interval for the 100 ms ticks, observeOn(AndroidSchedulers.mainThread()) so each step touches views on the UI thread, and Disposable with dispose() for the field and both cancel points. That also needs three new imports. I am not rewriting this around a Handler, because the field and the dispose-before-restart pattern already fit the Rx model.

The ordering stays as it is: dispose first, step once right away so a quick tap still moves the value, then start repeating. A test should check three things. A tap moves the value exactly once. Holding keeps stepping on the main thread. Release stops the stepping, and the listener gets one call with the value at release. Probably the companion binding classes should also move to the readable ButterKnife Utils names, such as findRequiredViewAsType and castView.